The rewarded-video listeners for each ad network (IronSource, Facebook, AdMob, Unity) each speak their own dialect. They use different logging and string helpers, different failure reporters, and different owner callback names for the same events: loaded, load failed, shown, clicked, dismissed, reward earned and show failed. Shared rewarded-ad handling therefore cannot treat the networks the same way, and every new network adds another set of names. The IronSource rewarded bridge should report the same events, under the same shared names and helpers, as the other networks. Its event tracking should also use the common per-network placement label.

Today `RewardedVideoBridge` forwards IronSource's `RewardedVideoListener` callbacks to its owner through IronSource-specific names. These are `onClicked`, `onClosed`, `onCompleted`, `onOpened`, `onShowFailed(true)`, `onAvailable(placementId)` and `onUnavailable(placementId, 0)`. It logs with `AdLogger.log` and the owner's `logTag`, and builds messages with `Strings.get`. Show failures go to `FailureReporter.report`. The availability event is tracked with the owner's `availabilityState`. The Facebook, AdMob and Unity listeners are being moved to one vocabulary, and this bridge is the outlier that keeps a shared rewarded controller from handling all networks alike.

The mapping follows the other listeners. A click becomes `onAdClicked` and a close becomes `onRewardedDismissed`. Open becomes `onRewardedShown`. Both the ended and rewarded callbacks become `onRewardEarned`. Availability true maps to `onRewardedLoaded(placementId)` and false to `onRewardedLoadFailed(placementId, 0)`. A show failure becomes `onRewardedShowFailed()`. That last one loses its boolean argument. The old call always passed `true`, so nothing is lost, and Unity's `setShowFailed(true)` maps to the same no-argument call. Logging moves to `AdLogger.debug` with `owner.tag`, and `Strings.get` becomes `Strings.decode`, matching the other files. The existing `AdLogger.warn` on show failure stays as a warn. The failure report goes through `flexExit.report` in the same `equalityReferenceTemp` package, which the Unity listener already uses. Its name is unclear, but using it keeps one reporting path.

Each listener could instead keep its own names, with an adapter layer in the owner translating them. That just moves the divergence somewhere else. Renaming at the listener is simpler and matches what the other networks are getting. For the tracked placement label, I read `AdManager.ironSource.rewardedPlacement` rather than a field on the owner, the same way Facebook, AdMob and Unity now read `AdManager.<network>.rewardedPlacement`. That removes the bridge's dependency on `availabilityState`.

Some behaviour stays as it is and deserves a separate look. `onRewardedVideoAdEnded` and `onRewardedVideoAdRewarded` both report a reward, so `onRewardEarned` can fire twice per view, exactly as `onCompleted` did. `onRewardedVideoAdRewarded` also dereferences `reward` while building its first log message, before the `reward != null` check. I'm not changing either here, but both probably need follow-up rather than being carried forward unnoticed. The unavailability path still reports error code 0, because IronSource gives no code there.

Other pieces have to line up. The owner class must expose `tag`, `placementId` and the new callback methods, and drop or rename `logTag` and the old handlers. `AdManager` must have an `ironSource` entry with `rewardedPlacement`, and this file needs its import. `AdLogger.debug`, `Strings.decode`, `flexExit` and `EventTracker` must be reachable from the paths the other listeners import. Any remaining callers of the old owner methods, or of `FailureReporter`, need to be found and updated.

A test should build the bridge around a fake owner and fire each IronSource callback. It should check which owner method is called and with what arguments. In particular, availability true and false must pass the owner's `placementId`, with 0 as the code for the false case, and a show failure must reach `onRewardedShowFailed` and trigger a failure report. The availability event's tracked value should include `AdManager.ironSource.rewardedPlacement`. A test that counts `onRewardEarned` calls for an ended-plus-rewarded sequence would pin down the current double call, so any later decision about it is deliberate.